Translating Soul Knights replaces the game's `Resources/res/font/default.ttf` with the pack's font, but that font is never backed up. Undoing the translation therefore leaves the replacement font in place instead of the game's own. Restoring should bring back the original font along with the text files.

Error handling is also weak. A failed Destiny Child attempt leaves stray `pack.pck` and `patchinfo_asset.txt` entries in the game's external files folder. Starting Soul Knights without root gives the user no clear error on the card.

Both flows should fail cleanly, tell the user what went wrong, and leave the game's files as they were.

In `SknightTranslatorWallpaper` the backup set holds only the translated text files. When the translation pack brings a new `default.ttf`, the game's original font has no backup copy. A later restore can't put it back. The fix is to add `default.ttf` to the targets, but only when `fontFile.isFile()`, so a game install without that font doesn't break the backup step. If the backup fails, the code currently just sends "备份出错!" and does not return, so the translation in the else branch is skipped without the error being reported through the handle. It should report the error through `returnHandle` and stop instead.

The same class swallows a failure to get the game context when root is missing. It sets `useRoot = false` and returns early from the constructor, leaving the object half-built. The card then gets no useful message. Rethrowing lets the caller report an initialisation error; I believe it shows "初始化汉化异常!请先root后再试!", though that still needs a look. Reading `res_ver.txt` also has to tolerate a null result. Otherwise a missing file becomes a `NullPointerException` instead of falling back to `versionCode`.

In `DestinyChildTranslatorWallpaper`, file paths are built with `getExternalFilesDir("/pack.pck")` and similar calls. That API creates the path as a directory. Merely probing for a game that isn't set up therefore leaves directories named `pack.pck` and `patchinfo_asset.txt` behind, and these could confuse the game later. Building each path as a plain `File` under `getExternalFilesDir(null)` checks for the files without creating them. The `patchinfo_asset.txt` flag check in the backup path has the same problem and needs the same change. Separately, `prog1` is probably written from a worker thread and read elsewhere, so I'm making it `volatile`.

The tests should pin all of this down:
- **Soul Knights font:** seed a small, recognisable `default.ttf` and translate. Check the installed font is the large pack font. Then back out and confirm the dialog, which presumably triggers the restore. Wait until the file's bytes equal the original again.
- **Destiny Child error case:** after the resource-missing message, neither `pack.pck` nor `patchinfo_asset.txt` exists in the Korean install's external files folder.
- **Soul Knights without root:** translating it with no su present surfaces the root message on the card.